The progress control panel runs its reactive chains through names that are hard to read: a class called `c_2` with one-letter methods like `v`, `y`, `P`, `A` and `L`, plus wrapper types such as `MapFunc`, `ResultCallback`, `IoSchedulers` and `MainThreadSchedulers`. Nobody can tell at a glance what each step does or which thread it runs on. The panel should use the standard RxJava and RxAndroid API directly, the same way the floating ball, share, about and common utility code is moving to it. Behaviour must not change.

The panel has two reactive chains. The first loads the floating ball background. An empty URL sets `floatingball_default_background` straight away. Any other URL is wrapped with `c_2.v`, and `y` maps it to a `Bitmap` by a synchronous load at the image view's size. `P(IoSchedulers.io())` and `A(MainThreadSchedulers.mainThread())` pick the threads. `L` takes a success callback, which posts the bitmap onto the view, and an error callback, which logs through `LogUtils.error`. The second chain is in `exitWithAnim`. It wraps `0`, hops to the main thread, runs `animatePanel(false, adapter)`, and removes the auto-exit block, the speak event listener and the status change listener. On error it only logs a debug line. The short names make this hard to read, and I am not sure the wrapper interfaces line up exactly with the RxJava 1 signatures.

I will map each call to its standard form. `v` becomes `Observable.just` and `y` becomes `map`. `P` becomes `subscribeOn(Schedulers.io())`, `A` becomes `observeOn(AndroidSchedulers.mainThread())`, and `L` becomes `subscribe`. `MapFunc` becomes `Func1` and `ResultCallback` becomes `Action1`. The floating ball content, `CommonUtils`, `ShareActivity` and `AboutFragment` need the same translation so the code base uses one vocabulary. I also considered adding a small local helper that hides the threading, but that would just create another custom layer of the kind I am removing.

The change should be purely mechanical. Each chain keeps its order, its schedulers and its two callbacks. The object expressions keep their nullable `call` parameters, so a null bitmap still reaches the existing posting code unchanged. One thing to check: Kotlin overload resolution for `subscribe(Action1, Action1)` needs to pick the two-argument overload. With explicit `object : Action1<...>` expressions that should work. The `runInBackground` import moves to `app.util`. That is probably where the helper really lives now, and I need to confirm its signature matches the existing call sites.

For tests, an empty URL should set the default drawable without touching the loader. A non-empty URL should apply the loaded bitmap on the main thread, and a loader exception should be logged rather than crash. `exitWithAnim` should start the exit animation and leave the panel unregistered from both listeners and the auto-exit block. Beyond that, a clean compile across all the migrated files is the main thing to check.